Several test classes each carry their own private helper for picking a date in a date picker, and the copies have drifted apart. The PAG test finds the picker through the fragment manager by a "DatePicker" tag and takes a 1-based month. The others grab the latest dialog and take a 0-based month, or hard-code one date. Tests should share one way of picking a date, with the date passed in and one month convention, so they read alike and stay in sync.

Today PagTest has a private pickDate that clicks the view, waits until the support fragment manager holds a fragment tagged "DatePicker", casts its dialog to DatePickerDialog, calls updateDate with month - 1, presses the positive button, and waits for the fragment to go away. Its callers pass 1-based months: March becomes 3. StagesTasksTest, LeadsTest and EmdTenderTest each have their own near-identical version. All three idle the main looper and take ShadowDialog.getLatestDialog(). Two of them hard-code a date (20 March 2026, 14 March 2016), so that helper can't serve other dates. That duplication is the need.

The StagesTasksTest form, with the date passed in and month from 0, fits everyone. It moves up into AppTest as a public static pickDate(Activity, field, year, month, day). I pick the latest-dialog lookup over PagTest's tag lookup because it doesn't assume the app shows the picker as a tagged fragment. I keep month from 0, the same as DatePickerDialog.updateDate, so the helper passes the value straight through. Once the local copies are gone, the unused imports for DatePickerDialog, DialogInterface, DialogFragment and, where it applies, Looper go with them.

The edge case is the month shift in PagTest. Its calls have to change from 3 to 2 so they still mean March 2016. If I leave them, they would quietly become April, and the later assertions would probably fail for a confusing reason. LeadsTest and EmdTenderTest callers now pass 2026, 2, 20 and 2016, 2, 14. Their existing "20-Mar-2026" and "14-Mar-2016" assertions confirm the mapping. I should check that AddTaskOfLead's picker really comes back from getLatestDialog after the looper idles.